The shopping screen tests can only let the main looper catch up by calling rows(), which reads row texts. Tests that just need the screen laid out before clicking misuse rows() and throw its result away. A plain way to let screens settle is wanted so those tests read clearly.

Right now rows() in ShoppingTestCase idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then collects the texts of the views with the given id from the list's children. GoodsTest calls rows(pictures, R.id.image) on the ViewPager only for that idling side effect, and ignores the texts, just so the first child exists before performClick. A new brand-list test needs the same wait after waitFor on the adapter count, before it clicks the row at index 1. Calling rows() there would be misleading.

I'll move the idle call into its own protected static helper, settle(), and have rows() call it first, so rows() keeps its 100 ms wait. Then GoodsTest can call settle() in place of the throwaway rows() call, and the new test can use it too. The existing tests that read rows should pass as before. The brand test checks that settling is enough for the RecyclerView to lay out a child at index 1 that can be clicked.